The static field on OpenVPNExpertClientActivity is called interstitialAd, but the listeners and tasks that read it treat it as the activity's companion, and some local variables already say "companion". The name misleads readers. It should carry one consistent name everywhere it is read or written.

In DisconnectTask, both the mode 0 branch and the default branch read OpenVPNExpertClientActivity.interstitialAd into a local of type mo. The local is never used. The same dead read sits at the top of many click and text listeners. PrefResetClickListener, AuthToggleListener and LifecycleAdLoader already name that local "companion", so the field name disagrees with how the code treats it. InterstitialLoadHandler and d_2 also write the field: InterstitialLoadHandler assigns the loaded ad to it, and both set it to null on failure.

I am renaming the field to companion rather than renaming every local to interstitialAd, because the callers already lean toward "companion". Every reference has to move together, or the build breaks. That covers the read sites in DisconnectTask, l_2, ServerClickListener, AddItemClickListener, SearchTextWatcher, PrefResetClickListener, AuthToggleListener, LifecycleAdLoader and DialogResultHandler, plus the null and assignment sites in InterstitialLoadHandler and d_2. I keep the locals in DisconnectTask as they are. Behaviour must not change: disconnect still logs, sets status and calls onVpnStopped in the same order for each mode. A compile of all references, plus a disconnect run in both modes, is enough to test it.